The tool class for the clickable, coloured text spans is named as if it only handled web links. It is also used for things that are not links, such as the tappable phone number on the feedback screen. It should get a name that says what it does. Every screen that uses it, including the privacy protocol update dialog, must keep working exactly as before.

In PrivacyProtocolUpdateDialog, the content string is wrapped in a SpannableString with two LinkClickSpan instances. Both use linkColor and a callback that ignores its argument and calls WebActivity.startWithCode with a fixed code. They cover offsets 7–13 and 14–20. The span is also used by LoginHelper, IDCardAuthenticationActivity and FeedbackActivity. FeedbackActivity uses a three-argument form that passes the phone number and opens a call confirmation, so the old name no longer fits. I am renaming the class to ClickableTextSpan outright rather than keeping a deprecated subclass or alias. An alias would leave two names for the same thing, and callers would drift between them.

This is a rename, except that openAgreement in IDCardAuthenticationActivity now passes activity instead of mContext. The constructor arguments, colours, callbacks, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The existing hazard remains: a content string shorter than 20 characters makes setSpan throw. Every import and constructor call across the project has to move, and I still need to search for any remaining references, such as comments. A test should check that the dialog text still carries two clickable spans over those ranges and that each opens its own code. The build compiling with no leftover references is the main check.